The term fragment's job filters repeat the same subscription check at every place where a filter body is built: the job filter save, the level picks, the "all levels" choice, the position picks and the "all positions" choice. Each copy checks whether `subId` is non-null and non-zero before setting the subscription id. The copies can drift apart, and a new filter path could easily leave out the check or get it wrong. I want one place to hold the rule, so that every filter path attaches the subscription the same way. The head tab must still filter without a subscription, and nothing users see should change.

Right now, every filter handler in TermFragment builds a JobFilterBody and then repeats a two-line guard: if subId is not null and not 0, it calls setSubscriptionId(subId). I count five copies of it. One is in the confirm handler for selecteJobAdapter's body, two are in the level menu (a specific level and the "no level" case) and two are in the first-step position menu (a specific position and the "no position" case). After the guard, each path hands the body to TagManager.getInstance().setJobFilterBody and then to recommendPresenter.loadJobFilter. A comment near the first copy says subId is null on the head tab and holds a real id on term tabs. The zero check adds to that and treats 0 as "no subscription" too.

Nothing is broken yet. The trouble is that this rule is what separates the head tab from the term tabs, and it lives in five copies. If someone changes what counts as a real id, or adds a sixth filter path, the paths can silently go their own ways. I'll pull the guard into a small private method in the fragment, putSubscription(JobFilterBody), which keeps exactly the same condition. Each call site then swaps its two lines for one call. I'll put it next to the adapter setup, with a one-line doc comment repeating the head-tab rule, so the reason lives with the method.

I also thought about going further. Each path ends with the same pair of calls, to setJobFilterBody and loadJobFilter, so I could wrap "attach subscription, store, load" in one helper. I'm holding back because the confirm path has its own comments between those steps, and the level path sets the tab text in a different order. Merging more would touch the control flow, and for now I only want the subscription rule in one spot. I'm also not moving the check into JobFilterBody, because the body shouldn't have to know which tab it belongs to.

Edge cases stay exactly as they are. If subId is null, no id is set. If it is 0, no id is set. Any other value gets attached. The helper mutates the body it receives and returns nothing, so the bodies are identical at each call site. Nothing outside this fragment changes. A test should check three things: on the head tab (null subId) a filter body has no subscription id, with subId 0 it has none, and with a positive id every path sends that id through TagManager and loadJobFilter.